The menu's gold-unlock dialog should run on the shared gold unlock popup rather than the menu's own view holder. When the popup's fill animation ends, the menu should apply the unlock. Cancelling or auto-dismissing should close the dialog, and no saved amount is shown.

This file imports `GoldUnlockViewHolder` from `app.gold.planview` and `DialogCancelListener` from `app.menucart.listeners`. The dialog wiring now lives in a `GoldUnlockDialogCallback` that implements `GoldUnlockPopup.GoldUnlockListener`. On unlock complete it calls the view model's `onGoldUnlockAnimationComplete` with the popup data's source. Cancel and auto-dismiss both dismiss the dialog, and `getSavedAmount` returns null. The cancel listener now comes from `app.gold.unlock`. So this file has to point at the popup type and at the cancel listener's new package.

I could rename every `GoldUnlockViewHolder` reference in the file. Instead I import `GoldUnlockPopup` under the old name, so the call sites stay as they are and the change stays small. The downside is that the alias hides the real type, so readers may be misled. I still need to check that every use here matches the popup's API, and that no other file still imports `DialogCancelListener` from the menucart package. A test should confirm three things: the animation end reaches the view model with the data's source, cancel and auto-dismiss each dismiss the dialog, and the saved amount stays empty.